The Black Flash Combos item refuses to work for players whose curse technique is 2, and tells them it can't be used with yuki, gojo, or itadori. Players with technique 21 can still use it, though they should be blocked the same way.

Right now BlackFlashCombosRightclickedProcedure reads PlayerCurseTechnique from the player capability and inline-compares it to 2. Only that one value triggers the chat message "Can't use this with yuki, gojo, or itadori." and the early return. Technique 21 falls through, so the combos run for those players. The message already lists three characters, so one or more of them probably maps to 21, but I can't confirm that mapping here.

I'll read the capability once into a local `technique` and check for 2 or 21, so the lookup isn't repeated for each comparison. The message and the client-side guard stay unchanged, and I'm leaving the message text alone. Tests should pin down three things. Technique 21 gets the chat line and nothing else happens. Technique 2 keeps its current behaviour. Some other technique still goes through the normal path.